Many test classes each carry their own copy of the same loop: draw frames for a stretch of real time, sleep between them, and sometimes stop early once a condition holds. These copies drift apart, with different sleep lengths and different loop shapes. Tests should share one frame-drawing helper so they stay consistent and less code is repeated.

HudTest has a private static frames(class_310, long) helper. It computes an end time from System.nanoTime, draws one frame, then keeps sleeping 10 ms and drawing until the time is up, and returns the last class_332. ChromeTest and CountersTest carry the same helper word for word. Other tests, such as WardrobeTest, OfflineTest, CameraTest, PlayersTest and CrosshairTest, inline their own variants. Some sleep 20 ms before the first frame, and some stop early on a predicate. The core loop belongs in Game. I want one version that takes a Predicate<class_332> and stops when it passes or time runs out, plus a two-argument overload that never stops early.

In HudTest the change is just deleting the private copy and calling Game.frames(client, 300). The shared version draws a frame before checking and sleeps 10 ms between frames, which is the same behaviour HudTest already has. That means the HUD assertions on the 300 ms frame should read the same strings as before. The waits in the other suites change a little: 10 ms sleeps instead of 20, and the condition is tested once before any sleep. That probably does not matter, but those suites need a rerun to confirm their asserts still pass.